The add-place screen's recent-places feature is hard to follow because its names say nothing about what they hold. The field with the recently used places, the local list of saved database rows, and the handler that fires when one of the three recent-place labels is tapped all have numbered, generic names. A reader has to trace each one to learn that it is about recently used places. I want these names to describe their role, and the nearby comments to match, so the code reads clearly. How the screen behaves must not change at all.

When the screen starts, it opens "all_item.db" and loads every Item3 ordered by createdTime. It copies each row's cplace into mCityList1 and then calls removeDuplicates on that list, which keeps the first occurrence of each place. If the list ends up empty, rl_comment_city is hidden. Otherwise up to three labels, tv_comment_place_1 to tv_comment_place_3, get the entries at indices 0, 1 and 2. Tapping one of these labels calls sure1 with the matching index. sure1 re-reads sourceType from the intent, takes mCityList1.get(index), and returns it as "city" with an empty "province".

The problem is naming, not behaviour. "mCityList1" and the local "mCityList2" read like two versions of one list. In fact one is the list of query results and the other is the de-duplicated recent-place strings shown to the user. "sure1" looks like a variant of sure but gives no hint that it handles the recent-place shortcuts. The local variable also carries the "m" member prefix even though it is a local, which adds to the confusion. I am renaming the field to mRecentPlaceList, the local to savedItems, and sure1 to sureRecentPlace. That keeps the existing "sure" stem, so the link to the main confirm path stays visible.

I could go further. I could fold the three if (i == n) branches into an array of TextViews, or question why sourceType is static. Both would change structure or lifetime, and that deserves its own careful review. I am keeping this a pure rename so that reviewing it only means checking that every reference moved together. The log message text, "mCityList.toString()", is a string literal, and I am leaving it as it is. Changing it would alter log output, and that is outside this rename.

The edge cases stay exactly as they are. An empty query result, or a DbException that is only printed, still leaves the list empty and hides the row. More than three entries still only fill three labels. sureRecentPlace still relies on the fact that only visible labels can be tapped, so index stays within the list's size. I am not adding a bounds check here, because that would be a behavioural change.

The field and the method are both private, so every reference lives in this class. That covers the declaration, the construction and fill in onCreate, the removeDuplicates call, the log call, the size checks, the three setText calls, the three onClick cases, and the get inside the handler. Two comments name the old identifiers and need updating too. One is the Javadoc on sourceType, which says sure and sure1 re-read it. The other is the comment inside the handler about which list the index points into. If I leave either one unchanged, it names something that no longer exists.

There is no new logic to test. What a check should pin down is that behaviour stays the same. With saved rows that contain duplicates, the labels should show the first three distinct places in query order. An empty table should hide rl_comment_city. Tapping each label should return the intent with "city" set to the matching entry and "province" empty, after sourceType is read from the "type" extra. A clean compile confirms that no reference to the old names is left.